The binding classes (SeekBarDialogBinding, DataListViewBinding, DataRecyclerBinding, ShopRecommendBindingImpl and others) look up variable and field ids in BR3 rather than the BR class. They should all use BR, so that viewModel, item and _all ids resolve consistently across the project.

In SeekBarDialogBinding, three places take ids from BR3. setViewModel notifies with BR3.viewModel. onChangeValue only sets the 0x1 dirty bit when fieldId equals BR3._all. setVariable only accepts the view model when variableId equals BR3.viewModel. The sibling bindings do the same. Callers and observables probably use the ids from BR. If BR3's integers differ from BR's, setVariable would silently return false, and change notifications would never mark the binding dirty. I am repointing every reference to BR.viewModel and BR._all. In ShopRecommendBindingImpl that includes BR.item. I am not adding a mapping layer or keeping BR3 beside BR, since one id source is simpler.

The dirty-flag bits and the rebind logic stay as they are. Other bindings that still refer to BR3 need to be found and switched too. I also need to check that BR defines viewModel, _all and item. A test should call setVariable with BR.viewModel and expect true. It should also fire an _all change on the observed Integer field and expect the binding to become dirty and rebind.